The single-audio music card still talks to the old audio play manager, while the other audio views (the track rows and the Yousheng FM carousel) already go through the shared audio player client. Because the card listens to and queries a different object than the rest of the feed, its playing highlight, seek progress and pause state can drift from what the player is actually doing. I want the card moved onto the same player client as the other audio views, so every audio surface reflects one source of playback state. The card's visible behaviour should stay the same.

Right now SingleMusicCardView registers itself as a play listener and a seek-bar listener on AudioPlayManager in its constructor, before bind has set audioId. In bind, a SINGLE_AUDIO article sets cardType to 13 and hands collectPlaylist() to AudioPlayManager.setPlayList. If AudioUtils.isPlayingAudio(audioId) is true, the card resets the cover state when the manager reports isPlaying, and then shows the playing state. The seek callback only acts when the id matches and the manager is playing. The pause callback asks the manager for getPlayingAudioId and goes idle only when that id differs from this card's audio, so the card that owns the paused audio keeps its highlight.

The track rows and the carousel already use AudioPlayerClient, and InfoFlowAudiosCard is moving to it as well. This card was left behind, so it probably subscribes to and queries a different object from the one driving playback for the rest of the feed. I will switch every call to AudioPlayerClient and use the names the other views are converging on. Seek registration becomes addSeekBarListener. The current id comes from getCurrentUri. The playlist goes in through setPlaylistFrom together with cardType, so the client knows the source is the single-audio card (13). I could keep AudioPlayManager around as a thin forwarding layer, but that would leave two names for one player. Since the other views are moving at the same time, pointing straight at the client is simpler.

A few edge cases need care. Listeners are still registered before bind, so callbacks can arrive while audioId is null. That relies on AudioUtils.isSameAudio handling null, which still needs a look. getCurrentUri has to return the same kind of id that getPlayingAudioId did. The other views compare it directly against track ids, so it probably does, but I should confirm, because the pause logic depends on that equality. AudioUtils.isPlayingAudio is still used in bind, and I need to check whether it reads from the client or from the old manager. If it reads the old manager, the bind check could disagree with the isPlaying call next to it.

The other audio views change alongside this one, along with further files. A test should cover several things. Constructing the card registers both listeners on the client. Binding a SINGLE_AUDIO article pushes the collected playlist with type 13. A seek callback for the card's own id while the client is playing resets a cover in state 3. A pause callback leaves the card highlighted only when the client's current id matches the card's audio.